The errand order detail and run data detail requests give the same three string arguments different names at each layer (type/orderId, action/type, status; userId/type/date, month/userId). It is hard to tell what each slot carries. Every layer should use one consistent meaning: token, order number, order type.

Right now ErrandModelImpl.getErrandOrderDetail takes (token, type, orderId) and forwards them in order to the API service. The contract declares the same slots as (token, action, type), and ErrandPresenterImpl.loadErrandDetail feeds its status argument into the type slot. Run data detail is worse. The contract says (token, month, userId). RunDataModelImpl says (userId, type, date) and its comment claims no token is sent. RunDataPresenterImpl.loadRunDetail(userId, token, status) puts token into the type slot. Every hop forwards by position, so the values arrive fine, but the names contradict each other.

I'm renaming the parameters in both contracts, both models and both presenters to (token, orderNo, orderType). I'm also rewriting the comments that describe the old slot meanings. I'm keeping the argument order, so runtime behaviour shouldn't change. Callers of loadRunDetail and loadErrandDetail still need a look, because loadRunDetail's first argument now means token. The API service declarations should also be checked to confirm they expect order number and type in these slots. A test with a mocked API service should confirm that each model forwards the three strings unchanged and in order.